In the dynamic detail screen, the helper that shortens large flower, like and comment counts into "k" form has the unclear name tannsForm, which says nothing about its job. Give it a name that describes what it does, so readers of the count-display code understand it at a glance. Behaviour and the text the user sees must stay exactly the same.

Today, for flower, like and comment counts of 10000 or more, DynamicDetailActivity calls tannsForm. It divides the number by 1000.0, passes the result to NumberFormatUtil.formatDecimal and appends "k". The name is unclear and hides that purpose, while the doc comment above it already explains the behaviour. The same cleanup, replacing vague names with descriptive ones, is going on in other classes such as SquareDynamicAdapter and HomePartyPresenter, so this fits that pass. I'll rename it to formatCount. It matches what the method does and reads naturally at its three call sites. I'll also return the formatted string directly instead of going through a temporary local.

I'm keeping the method public with the same int signature and not moving it into NumberFormatUtil. Moving it would be a bigger change, and I only want a rename. Because it is public, other classes could still call tannsForm. I need to search the project for that name before I finish, since any leftover caller would break the build. The 10000 threshold checks at the call sites stay where they are. A quick test should confirm the output is unchanged: formatCount(12345) gives formatDecimal(12.345) plus "k", and values under 10000 still show as plain numbers, "0", or "评论" for a zero comment count.